The viral-loops feature controller no longer matches the current feature-controller core API. It still uses older names and signatures for adding and popping fragments, the ready hook, the controller-fragment lookup, the invite-friends fragment factory and the view-model arguments. So the invite-friends flow cannot be shown from its host the way other features, such as the purchase popup, are.

I want this controller to work against the current core. Starting the invite-friends action should show the invite-friends screen, and pressing back should leave the feature through its back action. The invite-friends test should then exercise the screen through the controller, as a real launch does.

Right now the controller overrides an `onReady2` hook and adds its screen with `addFragment2`. It builds that screen through `InviteFriendsFragment.newInstance(..., capturePaywallData = false)`. On back it calls `popTopFragment3` with a `doNavigateFromController` callback. Its view model is an `override val` built from `getControllerFragment(this)` and is handed the intent extras through `setArguments`.

Not all of that lines up with how the purchase-popup controller now talks to the same core. That controller overrides `onReady`, calls `getControllerFragment(this)`, adds fragments with `addFragment(tag, creator, animation = ...)`, and assigns `viewModel.arguments` directly. Its view model is a plain `val`, which suggests the base class no longer declares a view model to override. The test creates the invite-friends screen with `InviteFriendsFragment.creator(...)`, so `newInstance` is probably gone too.

I'd rather bring this controller onto the same API than keep compatibility shims in the core. Shims would leave two spellings of every call and hide which one is current. So I switch to `onReady`, `addFragment` with `animations`, and `getControllerFragment()`. I assign `arguments`, drop the `override` on `viewModel`, and use `InviteFriendsFragment.creator("viral_loops", hasForwardNavigation = false)`. For back, I use `popTopFragment` with an `onLastPopped` callback that still navigates via `FromInviteFriendsBack`. That callback name reads as "run when nothing is left to pop", which is the intended exit for a single-screen feature, but it still needs a look in the core to confirm when it fires. I also rename the constructor parameter to `contentViewId` to match what the base takes.

One ordering constraint stays: the lazy `viewModel` throws if the controller fragment isn't added yet. Anything touching it must run after `super.onReady()`, so the screen is added after the super call. The purchase-popup controller and its test move in the same direction and need checking alongside this one.

The test should start an `AppCompatActivity` with `ToInviteFriends.buildIntent()` and an AppCompat theme. It should build the controller with `StartFrom.InviteFriends` on `android.R.id.content`, call `onReady`, and idle the main looper. It should then find exactly one `InviteFriendsFragment`. With a signed-in user, it should check that the invite slots fill from the backend and that tapping copies the user's invite link. It should call `controller.finish()` before destroying the activity, so the controller's cleanup runs too.